The Robolectric tests for the game app leak state from one test to the next. Robolectric gives each test a fresh application, prefs, databases and dialogs, but the SDK's statics survive: singletons, the logged-in token, the loaded channel config, open dialogs, scheduled timer tasks, and the files LocalFileStore keeps on external storage. So each test class carries its own patchwork setup and teardown: clearing listeners by reflection, logging out, restoring config, deleting files, counting only distinct messages. Results depend on test order. Every test should start as if in a new process, whatever ran before it.

Right now each test class cleans up after itself in its own way. ServicesTest, ChannelJobsTest and AntiAddictionTest reach into BZSDK's private "listeners" list by reflection and clear it. They send LOGOUT if a token is still held, and restore Backend and ExitTrap in @After. InitConfigTest nulls EmulatorGuard.instance, channelConfig and DeviceIdManager.instance itself. OwnChannelTest deletes the remembered account file and filters events with distinct() because old GameActivity instances stay BZSDK listeners. Each class covers only the leaks it has run into, so a new test or a different order can still fail.

The cause is that Robolectric renews the Android side per test but not the app's statics. LocalFileStore also keeps pointing at the first test's game directory, so its files persist. The fix belongs in one place that runs after every test, not in each class. I'll add a static reset on GameDriver and call it from StubServerRunner.afterTest. That method runs outside the sandbox, so it has to load GameDriver through the bootstrapped method's class loader and invoke reset reflectively. Otherwise it would touch the runner's copy of the statics instead of the sandbox's. I'll call super.afterTest in a finally block so Robolectric's own cleanup always runs.

The reset has to put back what a fresh process has. BZSDK, BZUser and BZPay hold private "instance" fields, so I null those by reflection, which also drops the listener list with the old BZSDK. AdPluginManager gets a new instance. EmulatorGuard goes back to no instance and no configs, limitEmulator false and quickRegist true. SdkState goes back to needLogin true and switching false with its data fields nulled, and bzcreateRole goes back to true. DialogRegistry is cleared and PayStateManager's dialog fields are nulled. PayStateManager's and OrderScheduler's timers are cancelled and replaced, so a leftover task can't fire into the next test. ServicesTest swaps OrderScheduler.timer for a Clock, and since reset cancels whatever sits there, I need to check that cancel on that Clock is harmless. The reset then deletes the files in LocalFileStore.gameDirectory, treating a null listFiles as empty. Last, it restores Backend and uninstalls ExitTrap.

With the reset in place, the per-class workarounds go: the listener clearing, the conditional logouts, and the config and backend teardowns. So do the file delete in deviceNumberMadeOnceAndKept and forgetAccount in OwnChannelTest's setUp. forgetAccount itself stays, with its comment narrowed to a logout. count() can drop distinct(), since only the current activity listens now. Unused imports of Field, After and Before go too.

The tests then have to pin this down by passing in any order. count() now counts exact repeats, so a duplicate message sent to the page becomes a real failure instead of being hidden.